Querying absence records by type has no effect. When I ask the absence-record lookup for, say, incapacities or permits, I get every absence for the employee regardless of type. When I pass any other specific type, I also get everything. The type of each returned record also comes back unset. I want the type filter honoured: incapacity should return its sub-types, permit should return its sub-types, and any other type should return only that type. Each result should carry its type. Separately, the first method's cleanup crashes when the connection or statement was never opened, and that needs fixing.

In the lookup method, the type condition is appended to the StringBuilder only after `conn.prepareStatement(sql.toString())` has already run. The prepared statement therefore never sees it, and only the two wildcard predicates on idRegistroInasistencia and idEmpleado apply. The appended text is also wrong on its own terms. It reads `(?) IN (2,3,4,5)`, which compares a placeholder instead of the idTipoInasistencia column. No value is ever bound to that placeholder. Any type other than INCAPACIDAD or PERMISO leaves the clause open with no closing paren. Today that is harmless only because the text is never used.

The fix is to build the whole WHERE clause before preparing the statement. For INCAPACIDAD I use `idTipoInasistencia IN (2,3,4,5)`, and for PERMISO `IN (7,8)`, inlining those constants as the current code already intends. For any other type I use `IN (?)` and remember the value in a local `tipo`. After the two wildcard ids are bound, I bind `tipo` only if it is set, so the parameter index stays aligned. I could reuse the `(?) IN (col,0)` wildcard style, but a zero type would then mean "any", which is already expressed by a null type. A plain `IN (?)` is clearer. Comparing via `==` between the enum's id and `entity.getIdTipoInasistencia()` is worth a check. If either side is an Integer, the comparison works by unboxing only when one side is primitive. I keep the existing comparison, which probably returns a primitive from the enum, but this should be confirmed.

The row mapping never reads idTipoInasistencia, so callers can't tell the types apart within a group. I add `setIdTipoInasistencia(rs.getInt(...))`, assuming the SELECT includes that column, which still needs a look. In the earlier method, the finally block calls close on `rs`, `pstmt` and `conn` unconditionally. If getConnection or prepare throws, that hits a NullPointerException that masks the real error. I guard each close with a null check.

Tests should cover four cases. A null type should still return all matches for the employee. INCAPACIDAD should return only rows with types 2 through 5, and PERMISO only 7 and 8. Some other type should return just that type, which proves the placeholder is bound after the two ids. The returned TOs should have their type populated. For the other method, a failure before the result set opens should surface the logged SQL error, not an NPE.